The NTRIP profile screens test checks that tapping a saved profile opens the wizard in edit mode for that profile's id. It never checks what the wizard form actually displays. Extend the test so a wizard that opens blank or shows another profile's values fails.

Right now the test taps the "home" profile and waits for a WizardFragmentFactory to be opened. It takes the factory from the last NavigateToCommand in app.profileCommands and asserts its clientTarget equals NtripClientTarget.Edit(home.getId()). That only proves the right target is passed. It says nothing about whether the fragment loads the profile and fills its fields. I want the test to go one step further and render the screen.

I'll show the factory's fragment, cast to NtripProfileWizardFragment, through app.show and take its FragmentNtripProfileWizardBinding. Loading is probably asynchronous, so I'll wait with IoScreens.waitFor until profileNameInput contains "home" rather than reading it at once. Then I'll assert portInput reads "2101" and mountpointStatus reads "HOME". Together these show the stored profile, not the defaults, is bound to the form. The cancel and delete checks that follow keep working on the list as before.